The BLE firmware-update flow, opened from the bike's settings, has no test for the case where the bike already runs the newest firmware. Cover it: with an OTA app configured and the bike in range and connected, opening the update screen should say the firmware is currently the latest version. It should offer no update button and leave the bike's firmware untouched. This guards against a regression that would start a pointless or broken update.

OtaJobsTest already exercises firmware updates from the settings hub, both over BLE from the OTA host's file and by the server. The existing tests cover cases where an update is triggered, checking things like own.params["update"] and the otaProgress entries. Nothing pins down the "nothing to do" path. I add a test that mirrors the BLE setup: it registers the OTA app id and secret in state.otaApps, sets own.bleOtaProtocol to 1, puts the fake bike in range, opens the settings hub, and connects via BleConnectOnSubscribe, expecting a value of 0. Then it clicks ll_ota and takes the next activity.

Because the check of the available firmware is asynchronous, I use Screen.idleUntil on the screen texts containing the currently_the_latest_version string rather than asserting right away. Then I assert that button_update is INVISIBLE, not GONE, and that own.firmware["EXBLE"] is still "1.0.0". That probably depends on the OTA host serving no newer file by default, which still needs a look. I also move the TimeUnit import up among the other imports so the import order is consistent. No production code should need to change if the app already behaves this way.